Several test classes each hand-roll their own loop that runs the main looper until a callback arrives, with different timeouts, orders and failure messages. The dialog test should use one shared wait, so the waits behave alike and a timeout fails with a clear message.

Today the dialog test releases the `working` latch and then polls for up to 5000 ms. Each pass sleeps 10 ms, calls `idle()` and checks whether `result` is still null. Only then does it assert 42. On a timeout the failure reads as 42 versus null, not as a timeout. The same loop is copied into StartTest, NetTest, TaskTest, LoginFlow, the db helpers and others. The copies already disagree: some idle before checking and some after, LoggerTest never idles, and the messages differ. A helper of its own is how TaskTest (a private one) and the db module (a file-level one) do it now, but that just keeps the copies apart, so I want one helper shared across the test sources.

The shared helper idles before its first check, so a result that is already posted returns without any sleep. It returns a non-null value, so `assertEquals(42, ...)` compares the value it gets back. A timeout now throws an `AssertionError` with the helper's default text. The shared source probably has to be put on each module's test classpath, which still needs a look. The test should still pin down that `result` is 42 and that the loading dialog is no longer added afterwards.